When a recording segment fails to produce valid video metadata, the partially written output file stays on disk, and the metadata retriever may never be released if reading metadata throws. Failed recordings should clean up their output file, and the retriever should always be released, so storage and native resources do not leak.

Right now the metadata-reading helper creates a MediaMetadataRetriever, calls setDataSource, parses duration, width and height with Long.valueOf and Integer.valueOf, and only then calls release(). If setDataSource fails on a truncated file, or a key comes back null and parsing throws, release() is skipped and the native retriever leaks. The same exception faults the task chain, and in the continueWith block nothing removes the file at outputPath. So a broken recording leaves a useless file behind.

I'll wrap the retriever work in try/finally so release() runs on every path, and keep the exception propagating rather than swallowing it. Callers do not yet handle a faulted task. In the continuation I'll check task.isFaulted() and call FileDeleter.deleteFileAsync(outputPath) before going on. I'm choosing async deletion so the continuation isn't blocked on disk I/O. The later createClip(res) call still runs with a null result, and that path needs a look. A test should feed a corrupt or empty file and assert that the output is deleted and the retriever is released.